When a definition lookup fails, the player is still shown a definition. It is the last good text from the same source, even when that text was for a different word. So a word with no definition ends up with another word's definition. A failed request, such as the server not being reachable, can also get parsed as if it were real text. A failed lookup should show nothing.

Today `DefinitionLoader` caches `definitions` by source only. In the post-execute step, `cachedDefinition` is taken from `definitions.get(source)` rather than from the fresh result. If the lookup for "zzz" returns null, the cached text from the earlier "arbre" lookup is still put in `params` and queued as a sound entry, labelled with the new word. The existing comment even describes this reuse. The fix is to base the decision on the fresh `definition`: if it is null or blank, the existing empty check stops it, and nothing gets queued. Dropping the source-keyed map entirely would be tidier, but other code probably reads `definitions`, so I am keeping it and only rewording its comment. On the Wiktionary path, `fetchRawDefinition` can return null when the request fails. The code then goes straight on to log and parse that null, so I return null right after the fetch.

The test looks up "arbre" and then "zzz" from the same source and runs `onPostExecute` on each. It should leave exactly one entry in `GameOptions.soundEntries`, and that entry's word should be "arbre". It then points both URL templates at an unreachable local port and checks that the Wikipedia and Wiktionary tasks return null rather than throwing.